IndexSelector and the other compose callback classes implement the project's own R7 callback interfaces: a_2 for no-argument actions, c_2 for one-argument ones, e_2 and f_2 for two- and three-argument ones. They should implement Kotlin's standard function types instead. Callers could then pass and invoke them as ordinary Kotlin lambdas, and the call sites would be easier to read and work with.

Today IndexSelector extends Lambda with arity 0 and implements R7.a_2. Its c() method compares the captured index against selected and passes either -1 or selected to onSelect, which is typed as R7.c_2 and called through k(). Per its comments, selecting the index that is already selected clears the selection to -1. The R7 interfaces duplicate what Function0, Function1, Function2 and Function3 already provide, and the names c, k, i and g are unclear. Adding adapters would keep two parallel callback systems, so I am replacing the interfaces and renaming each method to invoke. Only the type and method names change. The branch logic and the captured values stay exactly as they are.

This has to be done across the whole codebase in one pass. P_2 invokes a stored action inside its DisposableEffect, RingtoneItem and RingtoneCardContent store fields of these types, and RingtoneCardContent casts a remembered value to one of them. Every cast, field, constructor parameter and override must move together, or casts will fail at runtime. I still need to check whether any other code implements or casts to the R7 types. A test should confirm that invoke() passes -1 when index equals selected and selected otherwise.